The watchdog-watchable memory-buffered consumer cannot itself be asked whether it is running fine, or why it is or is not. Callers have to reach into its running-ok condition. It should answer those questions directly, the same way the count-buffered consumer does.

Right now WatchdogWatchableMemoryBufferedConsumer exposes getRunningOkCondition(), and anything that wants conditionMet(), why(), whyNot(), whyLast() or whyNotLast() has to go through that object. The count-buffered sibling gets the same five methods in this round. Giving the memory one the identical set keeps the two watchable consumers interchangeable for whatever inspects them. I don't know whether these methods fulfil an interface declared on the class or a superclass. That needs a look, and if so the signatures must match it exactly.

Each method simply delegates to getRunningOkCondition(). Keeping my own copy of the state would drift from the condition the watchdog actually checks. Delegating also means the answers follow whatever condition the subclass or superclass supplies. If getRunningOkCondition() can ever return null, these calls would throw, so that is worth checking. A test should confirm that each of the five methods returns exactly what the underlying condition returns, both when it is met and when it is not.